PincodeSetupActivity declares its base class with type arguments in an order that does not match the shared base, and its onResult takes an untyped Result. It should follow the same state, event, action shape as the other screens, so the compiler checks the state type each screen receives.

Right now PincodeSetupActivity extends BaseActivity with the action type first, then event, state and view model. Its onResult override takes a bare Result and casts result.data to PincodeState by hand. The base is being made generic over state, event and action, with onResult taking Result<S>. BaseFragment already moves from Result<S?> to Result<S>, and the sibling screens (LoginActivity, ResetPasswordActivity, AccountRequiredActivity, the new PincodeVerificationActivity) now extend their Hilt_ generated base with the same three type parameters. So this activity has to extend Hilt_PincodeSetupActivity<PincodeState, PincodeSetupEvent, PincodeSetupAction> and override onResult(result: Result<PincodeState>). Otherwise the override no longer matches, and the class would break under @AndroidEntryPoint.

The view model property, typed as PincodeSetupViewModel through by viewModels(), can stay as it is. I leave the existing cast on result.data alone. With the typed Result it is now redundant, though harmless. The real check is that the module compiles. A quick test should confirm that the Success, Loading and error branches behave as before.